Several Robolectric test classes each repeat the same steps to get to the home screen: log the approved shop in, launch MainActivity2, and wait for the first tab to show its two untaken orders. We want one shared way to do this so that every test reaches the same starting state.

In OrderDetailsTest, untakenOrderDetailsCancel logs in with backend.login("13800000001", "abc12345"), builds MainActivity2 through Robolectric, and waits for two rows in tab 0 with awaitRows. PushTest repeats these three lines in two tests. OrderBoardTest and OrderActionsTest each have their own private openHome() with the same body. That is five copies of one precondition. If the credentials or the expected row count change, every copy has to be found and edited. Board already holds the static tab, row and awaitRows helpers that these tests import, so a static openHome there, taking the BackendRule, fits the existing pattern. A shared base class would be an alternative, but the tests don't share a superclass now, and the rule already lives in each class as a field.

The helper keeps the same behaviour: it logs in, calls setup(), and waits for exactly 2 rows in tab 0. In this file, the test calls openHome(backend) and adds the static import. The awaitRows import probably still needs a check to see whether it is now unused here. OrderActionsTest no longer needs its Robolectric import. Nothing new needs to be tested; the existing tests should pass unchanged.